In NestedScrollLayout, the pager container is supposed to fill the visible height minus the header, except when isChannelNine is set. It keeps calling setLayoutParams on every draw, which causes repeated layout passes. The resize should happen only when the pager's height actually differs from the height it needs.

In draw(), the current guard compares pagerContainer.getHeight() with this.getMeasuredHeight(). The height it then assigns is getMeasuredHeight() minus headerView's measured height, unless ComposeBaseApplication.isChannelNine is set. Whenever a nonzero header height is subtracted, the assigned height never equals the measured height, so the check passes on every frame. setLayoutParams then runs again and requests layout, which probably leads to another draw, and the loop keeps going. The nearby comment already claims the update happens only on a mismatch. The code does not do that.

The fix is to compute the target height once and compare the pager's current height against that same value. This keeps the comparison and the assignment in step. It works whether or not the header is subtracted, so the isChannelNine case is covered by the same logic. A test should check that when the pager already has the target height, setLayoutParams is not called again. It should also check that the height is still fixed when the measured height or the header height changes.